In GonglueModel.getArticleBean, the lambda that maps the article response names its value `travelEntity`. That reads as if the response were already the travel entity it is being turned into. Rename it so the code is easier to follow, without changing behaviour.

Right now getArticleBean calls BackstageManage.getArticleBean and maps each result with a lambda whose parameter is named `travelEntity`. Inside, it loops over that value's data_list to build TravelListEntity items, then returns TravelEntity(1, travelEntity.total, list). The first field is fixed at 1 whatever the server sent, and total passes straight through. The mapped value is the article response, and the function's output is the actual TravelEntity. Because the parameter shares that name, the line creating TravelEntity reads as if one travel entity were built from another.

I'll rename the parameter to `articleBean`, after the request it comes from, and update both places that use it: the data_list loop and the total argument. It is a local rename, so nothing outside this lambda changes. The .catch and .collectLatest steps stay as they are, and so does the comment about the constant first field. No new test is needed. Any existing check should still find the same list contents, the same total, and a leading 1.